The chat list callback class doesn't compile. It imports ConfirmDialog, BottomSheet, SheetDialog and ViewFinder from packages that don't hold them now that the dialog and view helpers sit in different packages. The callback needs to build again so the chat list's delete and dialog actions keep working.

This callback class dispatches chat list actions by an action number and refers to several dialog and view helper types. Its imports still point at confirm.ConfirmDialog, dialogs.BottomSheet, sheets.SheetDialog and views.ViewFinder. Those types now resolve from dialog, base, sheet and app.viewbinding, so the old imports break the build. Related code confirms two of the new homes. EnableMonitorCallback now takes a base.BottomSheet in place of PromptDialog. ChatListFragment now aliases sheet.SheetDialog as its BottomSheetDialog and marks fields such as disclaimerDialog and permissionBinding with @JvmField so Java callers can reach them directly.

The fix is to repoint the imports and keep the callback logic as it is. I'm not adding wrapper classes or re-export shims in the old packages, because that would keep the stale layout around. I still need to check that the member calls this class makes on each type match what the relocated classes expose. A successful compile, plus a check that each action number still triggers its dialog, is the useful test.